The visual test scene's numpad shortcuts play the idle, walk, attack and die animations by typing the names out as string literals. If those names change or are mistyped, the debug keys silently stop working. The keys should use the same shared animation names the game itself uses, so they stay in step with real gameplay.

Right now the key handler in VisualTestScene calls visual.play with the raw strings "idle", "walk", "attack" and "die" on NUMPAD_1 through NUMPAD_4. Idle and walk go through the overload that takes VisualComponent.PlayType.Loop. Attack and die use the overload without a play type, and the comment there says so. Hardcoded names like these drift easily. A rename or typo elsewhere would make the test scene play nothing, with no compile error to catch it. The game code probably already keeps these names in GameConstants as A_IDLE, A_WALK, A_ATTACK and A_DIE, and I still need to check that they exist with those values.

The fix is to import GameConstants and point each case at the matching constant. I'm not adding local constants or a lookup table in this scene, because that would just create a second source of truth. Everything else stays as it is: the speed argument, the Loop play type on idle and walk, and the plain overload for attack and die. To verify, I'd press each numpad key in the scene and confirm the same animation plays as before.